Across the app and its tests, code fetches objects from the dependency container by reaching into the container's root scope directly. Each site does it differently: casts, class-mapping helpers, local get wrappers. I want every lookup to go through one shared entry point usable from both Kotlin and Java, so the container is touched in only one place.

In PlaybackService, the lyrics manager and tempo analyzer are pulled via Keys.koinApplication.koin.rootScope.get(...) with a cast. The same service already builds its providers through appService(), so there are two ways to do the same thing side by side. Elsewhere the pattern varies more. Some code goes through GlobalContextHolder.current.container, Java uses KClasses.FACTORY.classOf or JvmClassMappingKt, and ShellModule keeps a private get helper. The existing appService is reified-only, so Java callers can't use it, which probably explains why they kept their own copies.

I'll add a Class-taking overload that does a checked cast and have the reified form delegate to it. I'll also name the file AppServices so Java can call AppServices.appService(X.class). Then this service, the tests, and the Java screens switch over, and ShellModule's helper goes away. Behaviour shouldn't change. A test should still resolve LyricsManager and PreferencesRepositoryImpl through the new path.